On devices whose locale uses a decimal comma, such as German, the shopping cart's running total goes wrong as goods are ticked. The amount shown is in that locale's format and then cannot be parsed back for the next sum. Totals should add up correctly in every locale.

In this adapter, df is a DecimalFormat built with only the pattern "0.00", so it takes the default locale's symbols. Under Locale.GERMANY it writes "84,80" instead of "84.80". The formatted total is probably read back and parsed as a number when the next item is ticked or deleted, and a comma breaks that step. ShopCart holds the same kind of df field, so both need the fix. I pin the symbols to Locale.US so the output always uses a dot. Parsing leniently at each call site would also work, but it would scatter the fix. The only thing that needs to be stable is the format itself, and the display with a dot is acceptable for a money amount.

A test should set the default locale to GERMANY, tick two goods, and check that the total reads "84.80" and the count reads "2". It must restore the previous locale afterwards.